Cross-screen UI messages are identified by bare integers (1080 for like-status changes, 1081 for view-count changes, plus others such as 1020 and 1070), repeated in senders and receivers. A typo breaks updates silently. The ids should be defined once, with names stating their meaning.

Right now DubbingWorksDetailVm sends UiMessageUtils message 1080 with userDubShowId when a like update succeeds, and 1081 with userDubShowId.toValue() when the view count is bumped. Several activities match the same literals in their UiMessageCallback and route to updateLikeCount or updateSeeNumberCount. These include DubbingWorksDetailActivity, DubbingListActivity, UserDubShowListActivity and MyWorksActivity. Senders and receivers agree only because someone typed the same number in each place, and the comments exist mainly to explain what the numbers mean.

I'll give every id a named constant in a shared UiMessageId group under Constants. I'll replace the literals at both ends: the two sends here, the other view models, and every receiver, including the 1020 and 1070 finish handlers. Each constant must keep its current integer so behaviour stays the same. A per-class constant would still let two classes drift apart, so I'll use one shared place. A test should check that each named id still equals its old value, and that a send of each id reaches the matching adapter update.